Text and line drawing go wrong once the drawing target changes. After a new Graphics2D is handed in, or drawing switches between the on-screen canvas and the back buffer, the new target keeps its own colour, stroke and font. Our settings then do not show up until some attribute is set again. In offscreen mode, handing in new graphics does not set up the back buffer at all. Text alignment is also off. Unrotated aligned text lands on the wrong side, rotated text uses the wrong angle, and measured string widths are nonsense. Every context switch should give consistent attributes, and text should place and measure correctly.

Today `setGraphics` only stores the new `Graphics2D` when not in offscreen mode. `setOffscreenDrawing` simply swaps `fGraphics2d` between `fCanvasGraphics2d` and `fBackBufferGraphics2d`. Colour and stroke are cached: `setStroke` rebuilds and installs a stroke only when `fStroke` is null, and the colour path probably works the same way through `fCurrentColor`. After a swap, the caches still say "already installed", so the new context keeps whatever it had. The comment in `setStroke` even admits this. The font stored in `fLastFont` is also never pushed to the new context.

Rather than make every draw call reapply all attributes, I'll add one small routine to call wherever `fGraphics2d` changes. It nulls `fCurrentColor` and `fStroke` so the lazy paths reinstall them on the next draw. It also reapplies `fLastFont`, guarding against a null `fGraphics2d` or a null `fLastFont`. It has to run after the canvas assignment in `setGraphics`, on the fallback in `setOffscreenDrawing` where the back buffer is bad and we return early, and at the end of `setOffscreenDrawing` for both branches. In offscreen mode, `setGraphics` should build the offscreen buffer and switch to offscreen drawing. `createOffscreenBuffer` probably sizes from the canvas, so that needs a look. The `setStroke` comment gets updated to match.

For text, the rotation angle divides by 280 where degrees-to-radians needs 180. At zero rotation the x offset is currently negated (`-ca * tx`), which flips horizontal alignment, so it becomes `ca * tx`. String width is computed as `bb.getX() - bb.getY()`, which is not a width; it should be `bb.getWidth()`. Tests should check these things. Colour, stroke and font must survive a switch to offscreen and back. At zero rotation the alignment offset should equal (tx, ty). A 90-degree rotation should use a quarter turn. The width helper should match the string's bounding-box width.